When a Baidu bidding reward video finishes loading and the SDK's ECPM level is not a plain integer (for example empty), the load callback throws. The bid then never gets its win or lost handling. A load should always proceed, with the SDK's ECPM value reported as given.

In onAdLoaded, RewardVideoAgent calls adParam.onDataLoaded() and then passes an ECPM string to Inspent.tjEvent. For bidding params it wraps getECPMLevel() in Integer.parseInt. If the level is empty, a decimal or otherwise non-numeric, parseInt throws NumberFormatException. Everything after it in the callback is skipped, including the isBidding branch that decides between a win and a reload. tjEvent only stores the value as a String in a map for the later show report, so parsing it to an int and turning it back into a string gains nothing. I will drop the parse and concatenate getECPMLevel() directly.

FullScreenVideoAgent and SplashAgent have the same expression, so they need the same fix. One thing still needs a look: a null level would now be recorded as the text "null". A test should drive a bidding load with an empty or non-integer ECPM level. It should check that the callback still reaches the bidding handling and that the recorded ecpm equals the SDK string unchanged.